The image helper class loads avatars, rounded images and GIFs, and opens the photo and video pickers. It does all of this through classes and methods with unclear short names such as t_2, a_2, c_2, k_2, .j0, .V and .e. Nobody can tell what a chain does without guessing, and neither call site can be checked against the Glide or PictureSelector documentation. I want the class written against the libraries' normal public API, with every load and picker call behaving exactly as it does now: the same placeholders, transforms, sizes, picker options and request codes.

Today the helper builds its Glide requests from unclear calls. The avatar loaders pass a CircleTransform and a k_2 to j0, then set ic_avatar through V and through i. The plain loader sets a placeholder resource through V. The rounded-corner loader wraps a new c_2 whose j0 receives k_2 plus a RoundedCornersTransform. The GIF-aware avatar loader uses U(picSize, picSize) and c_2.l0(new m_2()), and ends with a g_2 target whose b method sets the drawable and calls n(0) on a GifDrawable. The two picker methods chain about fifteen single-letter builder calls on t_2.a(activity) and finish with e(188) and e(273).

The cause is only that these names say nothing. Reading the argument shapes against Glide's API gives a mapping I am confident of. j0 is transform, V is placeholder, i is error and U is override. a is apply, c_2 is RequestOptions, and l0 is bitmapTransform. k_2 is CenterCrop, m_2 is CircleCrop, g_2 is SimpleTarget, b is onResourceReady with a Transition, and n on GifDrawable is setLoopCount. On the picker side, t_2.a is PictureSelector.create and the two g calls are openGallery and imageEngine. e is forResult, which keeps 188 and 273. a_2.w and a_2.y are ofImage and ofVideo, which matches the video branch's 50 MB size cap, video quality and minimum seconds. I keep every literal as it is: 4, 1, 50f, 2, 50, 100, 0 and orientation 1.

I rewrite each call in place rather than adding a wrapper or new helpers. The existing structure already shows two styles. One chains transform, placeholder and error directly on the request builder. The other builds a RequestOptions and applies it. Keeping each call's shape makes the before and after easy to compare. For the GIF target I use SimpleTarget rather than CustomTarget. It matches the single-callback target already there, and CustomTarget would force an onLoadCleared override that the current code never had.

Some edge cases need care. The transform order CircleTransform then CenterCrop, and CenterCrop then RoundedCornersTransform, must not flip, because Glide applies transforms in order. setLoopCount(0) has to stay inside the instanceof GifDrawable check, and the null checks on imageView and resource must stay too. In openImagePicker the requestCode parameter feeds maxSelectNum, while the result code is fixed at 188. I translate that call literally. The parameter name probably deserves a separate look with the callers, not a silent change here.

Other activities call the same picker and the same unclear aliases: ChatMsgAppealModelActivity, ChatMessageModelActivity and CutAppealChatActivity. They also use aliases for EventBus, RxJava's Observable and Disposable, BaseQuickAdapter listeners and the refresh layout, so they probably have to move together. Their builder chains are not identical. CutAppealChatActivity uses r and w and E(0.5f) where this class uses g, p and b, so each site needs its own mapping and not a blind search-and-replace. The comment that 273 must match onActivityResult still holds, and the callers' result handling needs a check against the unchanged codes.

A test should confirm that avatar loads still show ic_avatar as placeholder and error and come out circular. It should check that the rounded loader keeps the corner radius from DeviceUtils.dpToPx on the chosen corners only, and that a GIF avatar gets a loop count of 0. For the pickers, it should check that the image picker opens with a 4-column grid, camera, compression and no GIFs and returns on 188. The video picker should open without a camera, limit selection to one video and return on 273. Above all the project must compile with the new imports.